The task title view no longer builds against the shared description-field base class and the listener helper functions it uses. The base class now exposes its views, its changed-field name, the back-button check and the text value as getter methods, while the expandable and mode-button checks are now properties. The helper extensions also live in a different package. The autocomplete query calls an unclear method where it should ask for distinct titles. Other code also needs to read the bulk-mode flag, the input padding and the blank-title pattern, and to refresh the add button and the suggestions on demand.

Right now this view overrides a set of base-class members as Kotlin properties: the read-only button, the open-here checkbox and its label, the header layout, and the back, mode, clear, paste, append-line, go-to and line-operations views. It also overrides `changedFieldName` as a property. It implements `isExpandable()` and `isModeButtonVisible()` as functions, and it reads `isBackButtonVisible` and `textValue` as properties. The base class has moved the other way on each of these. Its view accessors, `getChangedFieldName`, `isBackButtonVisible` and `getTextValue` are now methods, while `isExpandable` and `isModeButtonVisible` are now properties. So every override and every call site here has to switch form. Behaviour stays the same: the getters still return the same `findViewById` lookups, the title field is still called "title", and the conditions in the editor-mode, collapse and help-button logic stay as they are, only with call syntax.

The `setPaddingEndFromDimen` and `setPaddingTop` extensions now come from `app.listeners`, so only the two imports need to change. `onSaveInstanceState` already casts the superclass result to `Bundle` and always returns that bundle. Declaring it as returning a non-null `Parcelable` matches what it actually does, and probably what the base signature now expects. The cast still throws if the parent ever saves something other than a Bundle, as the existing comment warns. The restore path, which skips the superclass call on a null state, stays as it is.

The suggestions query calls `.f("title")` on the Realm query. That name is unclear, and the comment above it says the intent is the titles of existing cards, without blank ones. Realm's `distinct("title")` gives exactly one card per title. I map each result through `requireTitle()` and keep the `BLANK_REGEX` filter, so empty and whitespace-only titles are still dropped. I could dedupe in memory after `findAll()`, but that loads every card only to throw most of them away. Letting the query do it is cheaper and says what is meant. One edge case is titles that differ only in surrounding whitespace. Those stay separate entries, which is acceptable.

Several members need wider visibility because other code reads them. `bulkMode` loses `private`, so a caller can check which mode the field is in. `inputFieldPadding` loses `private`, so the top padding it computes can be reused. Its result is still 0 before the first layout pass. `BLANK_REGEX` in the companion loses `private`, so callers can use the same blank test. Making `bulkMode` settable from outside does not refresh the UI by itself. For that I add a small public method that runs `updateAddButton()` and then `updateSuggestions()`. A caller that changes state around the field can use it to bring the button icon, the tooltips and the autocomplete back in sync without toggling modes.

`updateAddButton` itself only needs to switch from `modeButton` to `getModeButton()` for the image resource and the tooltip. The image and tooltip on `bulkAddModeButton` stay unchanged. Other subclasses of the description field, and any code that read these members as properties, probably need the same conversion. I still need to check them across the project.

Tests should cover a save and restore round trip that keeps "is_bulk". Suggestions should contain each existing title only once and never a blank one. The refresh method should leave the bulk-add button and the mode button showing the same image and tooltip for the current mode. `canPaste` should still be true in bulk mode, and in single mode only while the title is empty.